The widget code and the classes it relies on use local names that are vague, misspelled or misleading, and that makes the code harder to follow than it needs to be. In the widget provider, the intent for the list service and the intent that opens the app from the top bar have numbered throwaway names. Elsewhere, a pressure/visibility/TPA flag is named as if it meant Celsius, a wind-speed string is called "gust", and "Farenheit" is misspelled. I want names that say what each value is for, with no change in how the widget or the app behaves.

In the widget provider's onUpdate, each widget ID gets an intent aimed at ShouldIFlyWidgetService. That intent carries the widget ID as an extra and sets its own URI as its data, so each widget's adapter intent stays distinct. It is passed to setRemoteAdapter. A second intent opens MainAirportList with NEW_TASK and CLEAR_TASK and is wrapped in a PendingIntent for the top bar. These are named intent1 and clickIntent1. The numbers suggest a sequence that does not exist, and they hide that one feeds a remote adapter and the other launches the app. I'll rename them serviceIntent and openAppIntent. That matches the pendingSync and openApp names already used nearby. The self-referencing setData call has to pick up the new name inside its own argument, or it won't compile.

The same problem shows up in related classes, so I'm doing them together. In the widget service, isUsingFarenheit gets the correct spelling, and myIntent becomes fillInIntent because that is what setOnClickFillInIntent consumes. The start_time, end_time and elapsed_time locals in the fetch are computed and never used, so they go. In Forecast, gustText holds the velocity with an optional gust suffix, so speedText fits better. In Airports, the flag passed to getAltimeterString, getVisibilityText and getTpaString picks metric units, not a temperature scale, so it becomes metric. The altimeter comment also gets fixed so it no longer ties the unit to temperature. I'm keeping the flag as a parameter rather than restructuring unit handling, because the goal is clarity without changing behaviour.

Every rename is local or a parameter name, so callers keep compiling and public method signatures keep their types. A test should check that nothing observable changes. Each widget's adapter intent should still have unique data. The top-bar tap should still open the main list in a cleared task. getTotalWindsText, getCrosswindText, and the altimeter, visibility and TPA strings should return the same text for both flag values as before.